When saving an edited photo, the output stream to the target file is left open if compressing or flushing the bitmap throws. Repeated failed saves can then leak file handles. The stream should be closed on every path, whether the save succeeds or fails.

Inside run(), SaveImageRunnable takes the current bitmap from photoEditorView, opens a FileOutputStream on the File held in holder.activity, compresses the bitmap as PNG at quality 100, then flushes and closes the stream. The close only runs if compress and flush both return normally. If either throws, an IOException from flush for example, control jumps straight to whatever handler the surrounding code has, and the descriptor stays open until finalization, if it is ever closed at all.

I'll put the compress and flush in a try block and move close into a finally block. That keeps the current exception flow: the error still propagates to the existing handler, and the media scan after it still runs only on success. Try-with-resources would also work, but it depends on the API level the project targets, and that needs checking first. A finally block avoids that question and keeps the change small. One edge case: if close throws inside finally, it replaces an earlier compress or flush exception. That is acceptable here.

A test should make the stream fail during flush and assert that close was still called.